When a successful response's onSuccess handler throws, ResponseCallback catches the exception and then calls onFailure for the same call. Callers see both success and failure for one request. A request whose success has already been delivered should never also be reported as failed.

In onResponse, one try block covers several steps. It handles the cancel check, reads the body for 2xx codes, logs it, and calls onSuccess(call, result). The catch for Exception logs and calls onFailure. So if the subclass's onSuccess throws, perhaps from a parse or UI error, the exception lands in that catch and the call is reported as failed after it already succeeded. Exceptions from reading the body, such as response.body!!.string(), should still become failures.

The smallest fix is a local flag. I set it to true right before invoking onSuccess and skip onFailure in the catch when it is set. The exception is still logged, and the finally still closes the body on every path. I considered moving onSuccess outside the try, but that would also move it outside the finally that closes the body and would change the ordering. The non-2xx branch calls onFailure inside the try. If that throws, the flag is still false, so onFailure would run a second time. That behaviour is unchanged.

Tests should cover three cases. If onSuccess throws, onFailure is never called. If body reading throws, onFailure is called exactly once. The body is closed in both cases.